The app relies on its own homemade window size classification, so layout decisions like the information bar's text alignment do not follow the standard Jetpack window size classes. Move the information bar to the standard width classes so that small screens still get start-aligned text and all larger ones stay centred.

Right now InformationBarComposition reads LocalWindowSizeClass.current and compares it with the project's own WindowSizeClass.S. When it matches, TextAlign.Start is used; otherwise TextAlign.Center. I want the same behaviour expressed with androidx.window's model. The provider behind LocalWindowSizeClass will probably hand out the androidx WindowSizeClass instead, which lets me check windowSizeClass.windowWidthSizeClass against WindowWidthSizeClass.COMPACT. COMPACT is the natural counterpart of "small", and the comment about small windows still holds.

The old S bucket may not line up exactly with COMPACT's width breakpoint. Devices near the boundary could switch alignment, so that needs a look. Height is ignored on purpose because only width matters for the text. Other files need changes too: the CompositionLocal's type and default, wherever it gets provided, and every other consumer of the old enum. A test should provide a COMPACT width and assert start alignment, and provide MEDIUM and EXPANDED widths and assert centred text.